Tests each build their own fake game files by hand. This test file has a private helper that writes an arm64 ELF header and an id file for XX 1.0, and other tests copy the same bytes inline. The copies can drift apart and from what the app really checks. Tests should get these files from one shared place, so that a change to the expected library or id needs fixing only once.

In BuilderTest, the private library(folder) helper writes libmhxx_xx_jpn_v100.so with a 20-byte arm64 ELF header and writes libmhxx_xx_jpn_v100.id holding "rc1-xx_jpn_v100". Both names and the id are hard-coded. ImportTest builds its own copy of that library inline, at 64 bytes and using Game.XX10.library() and idFile() for the names. It also builds its own dump. So the "right" library is defined in at least two places.

I'm moving both tests onto a shared GameFiles helper. Here, noticesBeforeTheGame calls GameFiles.library(folder, Game.XX10, GameFiles.wanted(Game.XX10)) and the local helper goes away. Asking GameFiles.wanted for the id, rather than repeating the string, probably keeps the test tied to whatever the app expects. I still need to confirm that GameFiles writes the same file names the builder looks for. The test's assertions stay as they are, so they should still pass, showing that the shared files satisfy the same checks. releaseChecks is unaffected.